On the recommended-app detail screen, tapping download before the app's info has loaded leaves the screen stuck with whatever download URL was current at that first tap. Later taps should download the app from the address that arrived with its info.

Today `download()` builds the ApkUpdater in `downloader` on the first click, using whatever download URL is current at that moment. It then reuses it on every later click. If the user taps before the /appInfo response has replaced `appInfo`, the updater keeps the early URL for good. After the real info lands, taps still show a dialog pointing at the wrong or empty address. The cause is that the cache never learns `appInfo` changed. The simplest fix is to clear `downloader` right where `appInfo` is assigned from the result. The next click then rebuilds it from the fresh data. I prefer this to rebuilding on every click, which would drop the reuse the class relies on between taps. I also update the doc comment to say the updater is reused until the info arrives.

The down_type 1 app-store branch returns before the updater is involved, so it needs nothing. A test should tap download while the /appInfo answer is held back, then let the info arrive. It should check that the header text updates and that the download and install then use the URL from the info, with the download count reported for that URL.